The attendance edit form is still wired to an older radio-form binding and a home-grown child-view lookup helper. Its field names (backgroundView, buttonPresent and so on) do not match the ids in its layout. The form needs to use the binding that belongs to the attendance edit dialog layout, with each view reached under its own id. Every radio button must stay tied to the same attendance mode, and confirming must still report the chosen mode. A missing view should still fail at construction with its resource name. The binding, the mode-to-button list and the list mode should be reachable from outside the view.

Right now AttendanceEditView inflates its layout and builds a RadioFormBinding by hand. It calls it with named arguments: rootView, backgroundView, buttonAbsent, buttonIntramural, buttonJustified, buttonPresent, buttonRemote, radioGroup, textViewDescription and textViewPerson. Each child is looked up through app.view.ViewFinder.findChildViewById, and a null result goes to view.missingId, so a missing id fails while the view is being built. The modeButtons list pairs each AttendanceMode with one of the binding's buttons. setOnResultListener puts an ActionClickListener on backgroundView, which is really the confirm button. The binding, modeButtons and listMode are all private.

The binding this form should use is AttendanceEditDialogBinding, for attendance_edit_dialog. It is a Java class whose fields carry the layout ids: confirm, radioButtonAbsent, radioButtonIntramural, radioButtonJustified, radioButtonPresent, radioButtonRemote, radioGroup, textViewDescription and textViewPerson. To keep the body small, I import it under the alias RadioFormBinding. I also import androidx.viewbinding.ViewBindings under the alias ViewFinder. Most call sites then read the same, and apart from the constructor call losing its named arguments, only the field accesses change: the modeButtons entries and binding.confirm in setOnResultListener. The KDoc still mentions backgroundView, which probably deserves a touch-up later.

The code suggests two other routes, and I am taking neither. There is a new bindings.ViewFinder object, but its findChildViewById returns a plain View?. It is not generic, so the typed calls such as findChildViewById<Button>(…) would not compile against it. ViewBindings.findChildViewById is generic, so it keeps each lookup typed. The other route is AttendanceEditDialogBinding.bind(view). That method calls findViewById with no null check, so a missing id would quietly become a null field instead of the named failure this constructor promises. Keeping the explicit lookups plus missingId keeps that fail-fast behaviour.

Because the constructor is Java, the named Kotlin arguments have to go. Kotlin cannot name parameters on a Java constructor, so the call becomes positional. That is the real edge case here. Five of the arguments are RadioButtons, and the compiler will not catch two of them being swapped. I keep the lookup order exactly as the Java constructor declares it: root, confirm, then absent, intramural, justified, present and remote, then the group, description and person. The modeButtons mapping uses the same names as the ids: PRESENCE to radioButtonPresent, INTRAMURAL to radioButtonIntramural, REMOTE to radioButtonRemote, JUSTIFIED_ABSENCE to radioButtonJustified and ABSENCE to radioButtonAbsent.

I am also dropping private from binding, modeButtons and listMode, so other code and tests can reach them; listMode becomes a var anyone can set. I still need to check any callers or subclasses that used the old names, and whether anything else in the project still imports app.view.ViewFinder or the old RadioFormBinding.

A test should pin down three things. First, each AttendanceMode in modeButtons maps to the RadioButton with the matching id, which guards the positional order. Second, setOnResultListener attaches to the view with id confirm, and clicking it reports the selected mode. Third, inflating a layout that lacks one of the required ids throws during construction, with the missing resource name in the message.